Several names in the note module point readers the wrong way. The preview panel's settings field and setter are called "session" though they hold the note settings. Its "onIndexChanged" hook is really fed a font size. In the tree model, fields and parameters carry names that do not match their use. The names should say what each thing is, so the code can be maintained without tripping over them. Behaviour stays the same.

In NotePanel the field `session` holds a `NoteSettings`. It is set through `setSession`, and save reads the note size limit from it via `getNoteSizeLimit(3)`. The name suggests a connection or user session, which it is not. `onIndexChanged(int index)` is a no-op, but NoteModulePanel calls it from `applyFontSize(size)`, so the name hides its real purpose. I am renaming the field to `noteSettings`, the setter to `setNoteSettings`, and the hook to `setFontSize(int size)`. The hook stays empty, and I am not adding font handling here.

Because the field is package-visible, NoteSplitPane reads `owner.session` directly and must switch to `owner.noteSettings`. NoteModulePanel's calls to `setSession` and `onIndexChanged` need the new names. In the same pass I am tidying NoteTreeModel. The `session` field becomes `application`, and the constructor parameter `globalConnectionPool` becomes `application` as well. The reused `status` local becomes `text`, and the `loadNotes` parameters become `searchMode` and `tableRef`. I should search the project for any other callers that use the old names. This is a pure rename, so there is nothing new to test. The project must compile, and saving a note should still apply the same size limit.